The job tests drive the UI through two helpers, click and tap. Only tap refuses a hidden or zero-sized view, the way a finger would. Several tests still use the looser click, so a control nobody can reach could pass unnoticed. Every test interaction should go through the stricter path.

This test opens MainActivity, marks the home bar's secondButton as pressed, and then switches to the travel tab with TestBackend.click. Other tests already go through tap. The local tap wrappers in MeJobTest and StoreHomeJobTest describe it as failing on a hidden or 0-sized view, a control a finger can't hit. The local click helpers in those same files only idle the looper and call performClick. So a test that uses click can succeed on a view the user could never touch. I'm moving this test and its siblings to tap, which removes the now-unused click import here, and the private click helpers go too.

One edge case is the bottom-bar button. It relies on isPressed = true being set beforehand, and that line stays. tap should also be fine with the button's size and visibility after setup(), but that needs confirming when the test runs. The test should still pin down that exactly one TravelHomeFragment appears and that its location arrives.